The PlayerListener callback that slider and zoom controls fire when a drag or step ends is named onStop. The editor page implementing it collides with the fragment lifecycle onStop. Rename the callback so "control released" is unambiguous and no longer confused with lifecycle.

Today StickerZoomFragment2 calls zoomListener.onStop() in two places. One is onStopTrackingTouch. The other is the ACTION_UP/ACTION_CANCEL branch of its touch handling, just before the repeat task is removed from the handler. That onStop is a default no-op on PlayerListener, which extends ControllerCallbacks. The page that implements it (EditorFragment) is a fragment, so its onStop already means the lifecycle callback. A slider release and the fragment stopping share one name, and the effect of one override on the other needs a look.

I'm renaming the interface method to onStopped rather than moving the editor's handling to another hook. The name lives on the shared interface, so every caller has to move with it. That includes this file, PictogramZoomFragment, TextSizeFragment, BlurFragment, the shadow and text-effect fragments, and the rest. EditorFragment's override needs renaming too, and any leftover onStop() on a PlayerListener must be found. A test should confirm that releasing or cancelling a zoom button calls onStopped exactly once and still removes the repeat callback.